The family API client and the clients around it don't agree on one result type. This client's methods return Single of RealtimeResult imported from ih0, while FamilyDataTransactions, whose hooks receive these results, takes RealtimeResult from the realtime package. Other service clients use one path or the other. Callers and transaction subclasses end up handling two look-alike types, and it is unclear whether they match. Every family call, both policy and group/member/invite, should emit the shared app.realtime.client Result2 type, and the transaction hooks and the other clients should accept that same type, so results pass through without conversion.

Right now FamilyClient imports RealtimeResult from ih0, an unclear package name. All fourteen public methods declare Single<RealtimeResult<Response, Errors>> as their return type. That covers the five @JvmOverloads policy calls with nullable, defaulted requests and the group, member and invite calls that take non-null requests. The method bodies only build the request: read RealtimeClient.e() into s, then call realtimeClient.b(), then .d(FamilyApi::class.java), and so on. The result type appears only in the import and the signatures.

The need comes from the callers next to this client. FamilyDataTransactions declares its hooks, such as createFamilyGroupTransaction and updateFamilyGroupTransaction, with RealtimeResult taken from the realtime package, not ih0. The mutating group, member and invite calls hand a FamilyDataTransactions member to b(), so the client's result type and the hook's parameter type sit on the same path. I can't tell from here whether the two RealtimeResult classes are really one type, and that doubt is the problem. Other clients like VouchersClient, StreamgateClient, OrderCheckoutClient, HubUserInteractionClient and DriverEmergencyClient also split between the two imports. The fix is to point all of them at app.realtime.client.Result2.

I could add a typealias named RealtimeResult that points at Result2 and leave the signatures alone. I could also keep the ih0 import and convert at the edge. Both would keep two names for one idea, and a Java class like FamilyDataTransactions can't see a Kotlin typealias cleanly anyway. Changing the declared type directly is simpler, and it lines up with how the transaction hooks and the other clients are being moved. Since the type is only named in the import and the signatures, I swap the import and each return type and leave the request chains alone.

Some things need care. The comments in the bodies describe behavior I'm not changing. In declineFamilyInvite, a() runs before b(null). The group calls pass a FamilyDataTransactions member where the policy calls pass null. The value of s is captured once per method. These stay exactly as they are. Because the policy calls are @JvmOverloads, Java callers get generated no-argument overloads, and those overloads change return type too, so Java code that names the old type will break and needs updating. The class and methods are open, so any subclasses or test mocks that override them must update their signatures. declineFamilyInvite returns Result2<Unit, DeclineFamilyInviteErrors>, and Unit keeps its place there.

Other work follows from this. Every caller of FamilyClient that declares the result type, pattern-matches on it, or subscribes with a typed consumer needs its imports updated. Subclasses of FamilyDataTransactions must override the hooks with the new parameter type. If they keep the old one, their method becomes an overload and stops being an override, and the default body then reports "Was called but not overridden!". I should search for any leftover imports of ih0.RealtimeResult and realtime.RealtimeResult. I also need to confirm that whatever b() and the call lambdas produce really yields Result2, which probably means checking the RealtimeClient side.

For tests, the main thing to verify is that each family method compiles against and emits Result2 with the right response and error parameters, including through the Java overloads. A test should also run one mutating call, for example createFamilyGroup, with a FamilyDataTransactions subclass that overrides the hook. It should assert that the override receives the same Result2 instance the Single emits, not the default error path. A smaller check can confirm that declineFamilyInvite still issues a() before b(null).